Argument checks in CachedContent.getCachedLength rely on an in-project helper, Preconditions3, with an unclear name, while the same kind of check is available from the standard Preconditions class. The argument checks should use that shared, well-known class, consistently with the rest of the codebase.

Right now getCachedLength guards its inputs with Preconditions3.checkArgument, requiring position >= 0 and length >= 0 before it calls findSpan and works out the cached length or the negated gap. Preconditions3 is an odd local helper. Many other classes use it for the same single-boolean checkArgument call: CueTimeline, OggPacketReader, LongRingBuffer, SeekTable2, SampleTable and others. So the fix belongs across the project, not just here. I'm switching these call sites to com.google.android.gms.common.internal.Preconditions and adding the import.

The conditions stay exactly the same, so valid calls still behave as before. A negative position or length still fails. I should confirm that the replacement's checkArgument throws the same exception type as Preconditions3, probably IllegalArgumentException. Not every call site is a plain boolean check: TimelinePeriod still has a message-first Preconditions3.checkArgument overload that stays for now. A test should pin down that negative position or length throws, and that a valid range returns the same cached length as today.